The AskDialog bottom sheet carries its own hand-defined copy of the platform "match parent" value, documented only as equal to -1, and passes that to setWidth in both builders. It also casts the tv_moods view to TextView just to attach a click listener, and one of those declarations is misindented. This clutters the class and risks drifting from the framework. The dialog should keep behaving exactly as now, a full-width bottom sheet whose moods entry opens AskActivity, but expressed with the standard Android constant and without needless casts.

Right now AskDialog declares a protected static MATCH_PARENT set to -1, with a comment saying it mirrors the platform layout constant, and both Builder variants call setWidth(MATCH_PARENT). Each builder then looks up R.id.tv_moods, casts it to TextView into a local tv_moods, and sets a View.OnClickListener that builds an Intent for AskActivity. The first builder's local declaration is also indented inconsistently with the surrounding tab-indented code.

The duplicated constant adds nothing: ViewGroup.LayoutParams.MATCH_PARENT is the real framework value, so I use it directly in both setWidth calls and drop the field and its comment. Since the value is identical, the dialog width doesn't change. Because MATCH_PARENT was protected, a subclass or package peer could in principle refer to AskDialog.MATCH_PARENT; I should probably search the project for such uses before deleting it. The cast is likewise pointless because setOnClickListener lives on View, so I chain the listener onto findViewById's result, removing the local and the cast. That lets the TextView import go and brings in ViewGroup instead. I prefer this over keeping the field and just aliasing it to the framework constant, since an alias still suggests some custom meaning.

Behaviour must stay the same: the sheet stays bottom-gravity, full width, 224 dp tall, and tapping tv_moods still launches AskActivity. A test, or a manual check, should confirm the dialog window width is MATCH_PARENT and that clicking the moods view starts AskActivity in both builder modes. If tv_moods were missing from the layout, both old and new code would fail with a null reference, so nothing new there.